The cost list screen and the cost publish screen use unclear local and parameter names: a typo'd `mag` for a failure message, a generic `temp` array of cost-type labels, `fragment1` for a cast fragment, and `obj` for every response. I want these renamed to say what they hold, so the cost code is easier to read and maintain, with no change in behaviour.

In `CostListActivity`, the failure callback's parameter is named `mag`, which is probably a typo for "msg". It becomes `msg`. The method body is empty, so nothing else is affected. In `showCostTypeList`, the label array `temp` holds the cost names in `costTypeList` order, and the comment depends on that order, so `costNames` describes it better. Inside the loop that sets the cost type on every `CostListBaseFragment`, the cast variable `fragment1` becomes `costFragment`. Both setter calls that read from `costTypeList.get(position)` have to use the new name. I keep the order of the labels so that the selected position still indexes `costTypeList` directly. I leave the loop logic alone, including the redundant `fragment!=null` check after `instanceof`, because this is a naming pass only.

In `CostFaBuActivity`, I rename every `obj` response parameter to `response` and update each use in the same method, including `createOrUpdateSuccess`. In `canGoNext`, the unused `yetNext` flag goes, and `aFloat` becomes `total`, since it holds a `Double` parsed from the total amount. Parameter names do not affect the overrides of the `ICostView` callbacks, so no other file needs to change. A test should confirm that choosing a cost type still sets the matching id and name on every page's request, and that the form checks behave exactly as before.